Several report dialogs and panels lay out their rows by passing a bare 0 as the column-span argument to ComponentUtils.setConstraintsFull. A reader can take that 0 to mean "zero columns wide" when it actually means "span to the end of the row". We want every one of these calls to say what it means, so the layout code reads correctly at a glance and future edits don't copy a misleading number. The dialogs must look and behave exactly as they do today. This is a readability cleanup, not a layout change.

In ReportCdcDialog, each of the titled panels (clocks, report, waivers, options, flags) is placed with setConstraintsFull(gbc, 0, rowNum++, 0, 1, LINE_START, HORIZONTAL). The fourth argument is probably gridwidth, and the fifth gridheight. A gridwidth of 0 looks like a mistake. It works only because GridBagConstraints.REMAINDER is defined as 0 in AWT, so each panel is told to be the last cell in its row and take the remaining columns. The same bare 0 appears in ReportClockInteractionDialog, ReportExceptionsDialog, CreateHistogramDialog, ReportOutputPanel, ReportDatasheetDialog and probably more dialogs built on BaseReportDialog.

The fix is to write GridBagConstraints.REMAINDER wherever 0 is passed as the span. Because the constant's value is 0, the runtime constraints are identical and no layout should move. I could instead add a helper overload in ComponentUtils that implies a full-row span. That would hide the intent in another place and touch more call sites' shape for no gain. The AWT constant is already what Swing readers expect, so I'll use it directly.

I must only replace a 0 that is in the gridwidth position. The gridx value of 0 in the same calls has to stay, and the gridheight of 1 stays too. I should not confuse REMAINDER with RELATIVE, which is -1 and means something else. Cells that don't start at column 0 also get the constant. Examples are the pickers at column 1 in CreateHistogramDialog and the waiver box at column 3 in ReportOutputPanel. There it still means "rest of the row", which is the existing behaviour. The surrounding insets and weightx settings are left alone. That includes the shared-gbc comment in ReportCdcDialog. I still need to search the remaining report dialogs for the same pattern so the cleanup is consistent.

Since the change should be behaviour-neutral, there is little new logic to test. A useful check is one that builds a dialog such as ReportCdcDialog and confirms the gridwidth of its main-panel children. It should assert the value equals GridBagConstraints.REMAINDER and that the components keep their positions and stretching. A visual comparison of a couple of dialogs before and after would also confirm nothing shifted.